Mouse coordinates scaled to design space come out wrong: the X value is scaled by the design height and the Y value by the design width, so clicks land in the wrong place whenever the design resolution is not square. Leaving fullscreen also opens a window with width and height swapped. The custom cursor's source image and the renderer and shader resources are never released. Input mapping and windowed mode should match the design resolution, and these resources should be freed.

Right now getScaledWidth multiplies Gdx.input.getX() by getDesignHeight() before dividing by screenWidth, and getScaledHeight does the mirror mistake with getDesignWidth() over screenHeight. That only works if the design area is square, so on any normal aspect ratio pointer positions are stretched on both axes. The fullscreen toggle in keyDown has the same swap: it calls setWindowedMode(getDesignHeight(), getDesignWidth()), but that takes width first. The fix is to pair each axis with its own design dimension in all three places. I'm not changing the formula beyond that, because screenWidth and screenHeight are already the right divisors.

I'm also cleaning up resources. Once Gdx.graphics.newCursor has built the cursor, the cursorImage pixmap isn't needed, since libGDX copies the pixel data, so I can dispose it right away. In dispose(), before Gdx.app.exit(), I release this.renderer and the static highpShader. Both get null checks because either may never have been created if startup failed or exited early. A test should check that a pointer at the screen's right or bottom edge maps to the design width or height respectively with a non-square design size, and that leaving fullscreen gives a window of design width by design height.